In TeachingFragment's WebView setup, the parent layout lookup carries a redundant cast. The child is added with bare -1, -1 for width and height. This is hard to read and inconsistent with similar fragments. The setup should be cleaner and clearer, with no change in behaviour.

In onCompleted, TeachingFragment looks up teaching_layout_new, casts it to RelativeLayout, and attaches the wrapper's WebView with addView(view, -1, -1). The -1 values mean match-parent, but a reader has to know that. The cast is probably unneeded, because findViewById is generic in current Android APIs and infers the RelativeLayout target. Other fragments are getting the same cleanup, and TestReproterFragment already uses ViewGroup.LayoutParams.MATCH_PARENT, so I'm matching that form instead of adding a local constant.

The behaviour stays identical. MATCH_PARENT is -1, so the layout is unchanged. Dropping the cast only works if compileSdk is new enough for the generic findViewById, which I should confirm. I also need to confirm that ViewGroup is imported in this file. No new test is needed beyond checking that the teaching page still fills its container after init completes.